The Room DAO dispatch classes cast their continuation argument to `d_2` from `coroutines.context`, an unclear type. That does not match the `kotlin.coroutines.Continuation` now used by the DAO implementations. The dispatchers should use the standard coroutine continuation type so they compile against the DAO methods and stay consistent with them.

Right now `DaoDispatchInvoker` imports `coroutines.context.d_2`. Its switch on `mode` casts `obj` to `d_2` before calling either `UserProfileDao_Impl.invokeDeactivateUser` (case 0) or `LocalTrainingProgramDao_Impl.getUserFavouritePrograms` (every other mode). `LocalTrainingProgramDao_Impl.getUserFavouritePrograms` is being moved to a `kotlin.coroutines.Continuation` parameter. Once that happens, a `d_2` cast no longer fits its signature. `invokeDeactivateUser` probably needs the same treatment, since `UserProfileDao_Impl` now uses `Continuation`, but I still need to check its actual signature. The fix is to switch the import and the casts to `Continuation`. Adding an adapter or keeping `d_2` would only keep the mismatch alive.

The dispatch logic stays as it is: `mode` 0 still goes to the user-profile path, and any other value goes to the favourites path. The receiver casts are also unchanged. `LocalTrainingProgramDaoInvoker` and `DaoCallDispatcher` need the same import and cast change. A test should call `h` for each mode with a real `Continuation` and confirm the right DAO method is reached with no ClassCastException.